The view binding classes for the car certification and add-car screens look up child views through `R.ViewIds.*`. That does not match the standard `R.id` resource class, so the lookups in these bindings don't resolve. They need to refer to the real view id constants so the screens inflate and bind correctly.

Today `ItemCertificationListBinding.bind` runs four lookups inside the labelled `missingId` block: `driving_permit`, `driving_permit_line`, `driving_permit_text` and `rv_certification`. Each one assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. Android's generated resource class puts view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. The cause is the qualifier, not the lookup logic. I could add a `ViewIds` alias class instead, but that is an extra indirection to maintain. Pointing straight at `R.id` matches how view bindings normally refer to ids.

I only replace the qualifier. The ordering and the break-on-null flow stay exactly as they are, so `id` still names the first missing view in the exception. The same mistake appears in the binding classes for the add-car, car-details and certification layouts, and those need the same edit. I still need to grep the project for any remaining `R.ViewIds` use. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that binding a root with a view removed throws naming that view's id.